The channel block holder no longer matches the shared inflater base class and block models. Those pieces were renamed across the address-block feature, and the other holder inflaters have already moved to the new names. This class still overrides the old bind and create hooks. It still reads old fields on the block's common info, and it calls the item listener's selection callback with the old argument list. As a result the module does not compile. The channel block should build again and behave as before: it is shown on every bind, channel clicks report a selection, and deletes remove the address and then report a block click.

Right now ChannelBlockHolderInflater overrides bindViewHolder and createViewHolder. The bind path calls channelView.bindAddress with commonInfo.displayConfig. The click handler calls itemActionListener.onItemSelected with isClearable, the address, getTrackParameterForChild(), 0 and -1. Delete goes through itemActionListener.onItemRemove with a no-op callback and then onItemClick on the whole block. The sibling inflaters (BlockAddressHolderInflater, CombinedCityHolderInflater, CityBlockHolderInflater) now override onBindViewHolder, onCreateViewHolder and the onViewAttachedToWindow / onViewDetachedFromWindow pair. BlockAddressHolderInflater and CombinedCityHolderInflater read commonInfo.onItemActionListener, and CombinedCityHolderInflater also reads commonInfo.isRec. So the base class and the common info model have been renamed underneath this file, and it has to follow.

The fix is a mechanical rename to match. The two lifecycle overrides become onBindViewHolder and onCreateViewHolder. The listener is read from onItemActionListener, and the clearable flag from isRec, which is the same substitution CombinedCityHolderInflater makes for its clearable check. The display argument to bindAddress becomes commonInfo.param. I still need to confirm that bindAddress's parameter type now matches param, since I'm inferring that from the rename. The track parameters are now read as the property trackParameterForChild. onItemSelected appears to take a longer signature now. I keep the existing 0 and -1 and fill the new slots with -1 values and a trailing null, since channel entries have no position or extra data to pass. I should check the interface to confirm those defaults mean "not applicable" and aren't read as real indices.

I don't want to add behaviour here. The visibility reset on every bind, the swipe-state reset, and the delete order stay as they are. The delete order is remove first, ignore the removal result, then onItemClick. Re-checking the comment above onChannelClicked is worthwhile. It still describes a "clearable flag", and that wording may need to follow isRec if the meaning shifted.

Other call sites of onItemSelected across the module probably need the same widened argument list, and I should check them. A test should confirm the project compiles. It should also check that a channel click delivers isRec, the address, the child track parameters, and the fixed trailing values to the listener. A delete should call onItemRemove and then onItemClick with the block. A null listener should do nothing.